Several generated page classes for our CFML pages will not compile against the Lucee runtime we build with. This includes the user-choices page, the Excel logins export, the application stats submit page and the thread display page. The compiler rejects the type used for the page's key table, the import for HTML escaping and the signature of the default-value hook. Until that is fixed, none of these pages can be built or deployed. They should compile cleanly and render exactly as they do now: same escaped output, same optional " [label]" suffix and same key lookups.

Right now the page class declares its key table as `Collection$Key[] keys` and imports `lucee.runtime.type.Collection$Key`. It also builds `new Collection$Key[]{...}` both in `initKeys()` and inline where it passes keys to `IsDefined.call`. In Java source a `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally named `Collection$Key` in `lucee.runtime.type`. The key interface Lucee uses lives inside `Collection`, so that name does not resolve. Each use then errors, including the field, the array creation, the cast `(Collection$Key[])` and the `initKeys()` assignment.

The second problem is the import of `HTMLEditFormat` from `lucee.runtime.functions.string`. The Excel logins page in this change imports it from `lucee.runtime.functions.displayFormatting`, next to `DateFormat`, so that is probably where the class actually lives. The calls to `HTMLEditFormat.call(pageContext, String)` stay as they are. Only the package in the import changes, so the escaping of first name, last name and label output should not change.

The third problem is that `udfDefaultValue` declares `throws PageException`. The body only returns `defaultValue`, so nothing in it can throw. The method probably overrides a base declaration in `PageImpl` or above that does not declare that checked exception, and that would be a compile error. Dropping the throws clause is always legal for an override, and it costs nothing here. It may leave `PageException` unused as an import; that still needs a look, though other methods in the class may still need it.

For the key type, I could import the nested type directly, as `lucee.runtime.type.Collection.Key`, and keep writing bare `Key`. Instead I'll import `lucee.runtime.type.Collection` and write `Collection.Key` everywhere. That keeps each use site close to its current spelling and avoids any clash with other `Key`-named types. It also matches how the other page classes get fixed, so the generated pages stay consistent with one another. The import swap changes no code elsewhere in the file, because nothing else refers to a bare `Collection` that could now resolve differently. I'll still confirm that with a full compile.

Behaviour has to stay exactly the same. The `initKeys()` array keeps the same thirty entries in the same order, from "SCRIPT_NAME" through "oUser" and "Label". Code such as `this.keys[24]`, `this.keys[28]` and `this.keys[29]` indexes into it by position, and one of the other pages warns explicitly that entries must not be reordered. The label branch still requires both that `IsDefined` holds for keys 28 and 29 with the same `0.0` scope argument, and that `Len` of the user's `LABEL` is truthy. Only then does it write " [", the escaped label, and "]". The only edit on that line is the array type, so the condition itself is untouched. The other page classes with the same faults get the same treatment. I'll search the project for any remaining `Collection$Key` or `functions.string.HTMLEditFormat` references in files beyond those I've looked at.

For testing, the first check is that every affected page class compiles against the runtime jar. Beyond that, a rendering test for this page should cover three users. One has a non-empty label and expects output like "Ann Lee [HR]". One has the label undefined and one has it empty, and both should produce no brackets. Names containing characters such as `<` or `&` should confirm the escaping is unchanged.